The profit toast handler in the training screen works correctly, but its locals are named i, f, s and s1. A reader has to trace every use to learn that these are the profit, the percentage, the formatted percentage and the message text. Please give them descriptive names so the code reads plainly. The toast wording, the numbers it shows and the button behaviour must not change.

Right now handleMessage subtracts AppConstants.initialFund from activity.totalAssets and stores the result in i. It turns that into a float percentage in f and formats it to two decimals into s. It puts a "+" in front only when i is positive. Then it fills s1 with one of three Chinese messages, for gain, loss or break-even, and shows s1 as a centred long toast. The loss branch shows the amount as i * -1, so it appears as a positive number. Nothing is broken here. The only issue is that the single-letter names hide what each value means, and the comments end up explaining them.

I rename i to profit, f to percent, s to percentText and s1 to text, and I reword the comments to use the new names. I keep the control flow as it is: three separate ifs on profit, and the sign applied by string concatenation. Reshaping those would change more than naming. I also keep the float arithmetic, because the comment depends on it to keep the fraction. The call to applyButtonState(activity, 1) and the reset of dataReady stay exactly as they are. The chart quote handler is getting the same kind of renaming at the same time, and its log text stays unchanged. Since behaviour must stay identical, a test can pin the toast text for a gain, a loss and zero, for example assets of 105000 on a 100000 fund giving "+5.00%"-style output.